Local variables in the simulated-interview screens use Hungarian-style names such as `nTimeStamp`. The `m` prefix, meant for fields, also appears on locals like `mAdapter` and `mTextView`. This misleads readers about scope. Locals should get plain camelCase names so that prefixes mark fields only.

In the industry-list request, `nTimeStamp` holds a single `System.currentTimeMillis()` value. It is used twice: once as the string timestamp passed to `RequestUtils.enqueueRequest`, and once as the last argument to `ApiSigner.signRequest`. The comment above it explains why both uses must come from the same variable. The `n` prefix adds nothing beyond the `long` type, so I'm renaming it to `timestamp` at the declaration and at both uses. I'm keeping the single-variable structure so the request and the signature still share one millisecond value. Inlining two `currentTimeMillis()` calls would break that, and the comment warns against it.

The same cleanup applies in the instruction list screen (`nTimeStamp`, `mAdapter`, including the comment that mentions `mAdapter`) and in `IndustryAdapter.convert` (`mTextView`). `mContext` stays because it is probably a field inherited from `CommonAdapter`. Behaviour doesn't change. The one thing worth checking is that the signed timestamp still matches the sent one.